Horizontal-scroll placement in text fields is split oddly. The cursor-tracking and scroll-offset placement lives as a whole lambda inside the Kotlin bridge object, while the Java layout callbacks, which already have a branch for placing horizontally scrolled content, just receive a finished closure. I want the bridge to expose only the piece Java cannot reach, which is foundation's cursor-rect computation. The scroll update and the placement should then live with the other layout lambdas, so that placement logic sits in one place.

Today `LayoutBridge.placeHorizontalScroll` does everything for the horizontally scrolling text field. It reflectively invokes `cursorRectInScroller` with the measure scope, cursor offset, transformed text, the unwrapped `TextLayoutResultProxy` value, the RTL flag and the placeable width. It casts the scroller position to `TextFieldScrollerPosition` and calls `update` with `Orientation.Horizontal`, the rect, the reported width and the placeable width. It returns a lambda that does all of this when run and then places the placeable relatively at the rounded negative scroll offset. `HorizontalScrollLayoutModifier` hands that lambda to `layout`. The casts and the placement are all things Java can do itself now that `LayoutLambda` implements `Function1` and `Placements` offers `placeRelative`. The only part that still needs the bridge is the reflective call to an internal foundation function.

So I am narrowing the bridge to a typed `cursorRectInScroller(density, cursorOffset, transformedText, textLayoutResult, rtl, textFieldWidth)` that returns the `Rect`. The Java side passes `this, measureScope, placeable, min` with id 1 into `LayoutLambda`. That branch has to unwrap the proxy, which can be null, and compute RTL from the scope's layout direction. It must pass `placeable.width` for the cursor rect and `min` as the viewport width to `update`, and keep the `Math.round(-offset)` relative placement. A test should pin that content wider than the max reports the capped width and shifts by the scroll offset. It should also check that the cursor stays in view in both LTR and RTL.